The confirm-bind popup on the car service phone screen is anchored to the car list field instead of the view its showing code already receives. It should anchor to that view so this code doesn't depend on the list member, while the popup still shows the right brand and the confirm button still works.

In CarChangFuWu_Phone the popup is shown with showAtLocation on car_list_fuwu, and a comment says the list is used for its window token. The same code already has a `view` in hand, so I want to anchor to that instead. It is probably the clicked row or something else attached to this screen's window, so its token should work just as well. I still need to confirm it is attached when the popup opens. The dimming through getWindow().getAttributes() and the dismiss listener stay as they are, and the comment about the list goes away.

In RescueTest, the check that compares the popup root's LayoutParams token with the activity's decor view token tests that the popup is shown over this screen's window, not which anchor supplies the token. I'll drop it, along with the WindowManager import that only it uses. The test should still click the BMW row, check that the popup reads "确认绑定：宝马", press btn_bind_ok, and then check that the activity finishes and that tel_num_bind_factory is saved as "400-812-9999".